The static token check on AuroManager is named isTokenValid, yet it returns true when a token is empty or its JWT check reports it as expired, and false for a usable token. Callers and tests read backwards, as in "if valid, challenge". The method should carry a name that matches what it returns, with unchanged behaviour, so future callers don't invert it.

The method's own javadoc says it returns true when the token is empty or the JWT check says so, and the tests confirm this. Null and "" give true, a token issued with 60 seconds gives false, and one issued with -60 gives true. So the name is inverted against the behaviour. In the lookup around line 926, "if (isTokenValid(token))" goes on to scan SecureStorage for another "auro_token_" entry and takes the first one where the check is false. That only makes sense once you read the call as "is expired". I could flip the return value to match the name, but that would mean inverting every caller's condition and changing what the method does. Renaming it isTokenExpired keeps the semantics exactly and makes the existing conditions read correctly.

Every call site has to follow. That means the two uses in the token lookup and the test assertions in AuroTokenTest, including the expiry test and the check before getToken. The method is public, so other callers elsewhere still need a look. The tests should keep pinning null, empty, live and expired tokens to the same booleans as before. I also tidy an unrelated local name in the verify-device task, importTask to task.